Uniqueness validation of an entry behaves wrongly around its primary key. When the key is a date, the duplicate lookup searches for the raw text form, not the formatted value, so real duplicates can be missed. A missing key is not filtered out the way other values are. Even when a uniqueness violation is detected, validation can still report the entry as valid. Validation should compare primary keys the same way as other values and fail whenever uniqueness is violated.

The constructor turns the primary key into a string right away with `entry.getPrimaryKeyValue().toString()`. The comment there admits this means the Date branch in `getStringValue` never applies to the key. The two query builders then call `getStringValue(m_primaryKeyValue)` and use the result only as a null check. For the actual condition they pass `m_primaryKeyValue.toString()` to `AbstractSearchCriteria.getSQLForCondition`. So a date key is searched in its default text form, while other values go through the formatting in `getStringValue`. A null key would also fail in the constructor rather than being skipped. I want to keep the key as the object the entry gives me, and let `getStringValue` do the missing-value filtering and the date formatting. Then both query builders can use the value they already computed, `searchValue` and `sSearchValue`, instead of calling `toString()` again.

I still need to check how `m_primaryKeyValue` is declared. If it is typed as String, it has to become Object or this will not compile. I also need to check any other uses of the field that assume a string.

Separately, the validation method returns only `valid`. It ignores `m_uniquenessViolated`, which is probably set during the checks when a duplicate is found. So I will return `valid && !m_uniquenessViolated`. Tests should cover these cases: a date primary key that matches an existing entry is reported as a duplicate, a missing primary key adds no key condition to the query, and a detected violation makes validation return false.